ToastStyleBuilder can't express two style options: a bounce effect and a slide-out dummy. Callers need to switch these on through the same fluent chain they already use for shadow, progress and dismiss-on-action. Without them, those presentation choices can't be configured from the builder at all.

Today ToastStyleBuilder keeps a set of private boolean style flags, such as shadow, dismissOnAction, showProgress and indeterminate. Each flag is exposed through a final setter that assigns the field and returns this, so calls can be chained. Bounce and slide-out dummy have no field and no setter. I'll add two private booleans, bounce and slideOutDummy, next to shadow, and give each a setBounce or setSlideOutDummy setter after setShadow, following the same pattern. That keeps the builder's style consistent. Both default to false like the other booleans, so existing callers behave as before.

The setters only record the values. Whatever builds the final toast style from this builder probably has to read the two new fields and pass them on; I still need to check where that happens. The shadow field has a comment about turning on the other option, so I should also check whether bounce or slideOutDummy interact with other flags. A test should cover defaults of false, each setter storing its value and returning the same builder instance, and the values showing up in the built result.